In the discussion reply list, the progress dialog for the first network action (the one that returns a like count and a download URL) stays on screen when the server answers with an error or the call fails. The second action's dialog likewise stays up on an unsuccessful response, and the user gets no feedback. The dialog should always close once the request finishes, and the user should see the generic "something went wrong" message when the second action is not successful.

In both Retrofit callbacks in DiscussionReplyAdapter, AppPreferences.hideProgressDialog(activity) is only called inside the `response != null && response.isSuccessful()` branch. For the first call, nothing in onFailure dismisses the dialog either. So a non-2xx response, a null response, or a network failure leaves a modal spinner blocking the screen. The second call has the same problem on an unsuccessful response, and it also has no else branch, so the user sees nothing at all. For that second call, onFailure probably still needs a look too.

The fix is to dismiss unconditionally, before the success check in each onResponse and at the top of the first onFailure. I would rather do that than add a hide call to every error branch, because one dismissal at entry covers every path, including the JSON parse errors handled deeper inside. Calling hideProgressDialog when nothing is showing should be harmless, but I'll confirm it tolerates that. For the second action, I add an else that shows R.string.something_wrong_msg, which matches the toast already used for an empty body. Tests should cover error and failure responses for both actions: the dialog must be dismissed, and the second action must show the generic toast on an unsuccessful response.